The GameListener overrides in TechTreeScreen use meaningless parameter names such as n, n2, b1, b2, list, map2, baseTileMap and baseUnitObject. The constructor's first parameter is also called viewScreens, although it is passed straight to the Scene superclass. Anyone reading or debugging this screen has to cross-reference the interface to work out what each argument means, and the long onBoardEvent and onUnitCreated signatures are nearly unreadable. Please give these parameters descriptive names that reflect what the callbacks deliver. Behaviour must not change: this is a readability cleanup only.

Every GameListener callback in TechTreeScreen is a thin override that forwards its arguments to a GameListener.DefaultImpls static method, passing `this` first. The parameter names in these overrides are positional placeholders: integers are n through n6, booleans are b, b1 through b4, collections are list or map and map2. Several names refer to type names that no longer match the declared types, such as baseTileMap for a TileMap, baseUnitObject or gameUnitObject for a Ship, and baseBuildingObject for a Building. The constructor takes an int called viewScreens and hands it to super. Nothing here is functionally wrong. The problem is that the signatures say nothing, and that hurts most in onBoardEvent, with eighteen parameters, and onUnitCreated, with twelve.

My fix is to rename parameters only. Java parameter names are not part of a method's signature, so renaming them in the overrides changes neither override resolution nor the forwarded call. The argument order passed to DefaultImpls has to stay exactly as it is. I update each forwarding call in step with its parameter list so that every new name is used in the same position as the old one. I am not changing types, order or the methods called.

For the new names I follow what each callback carries. TileMap becomes board throughout. Ship becomes ship, unit, selected or target depending on its role. In onUnitAttack the boolean becomes missed. In onUnitClash the two booleans become melee and missed. In onUnitCreated the ints and Stats become health, maxHP, actions, maxAP, melee, level, tileId, xp and maxXp, and the boolean becomes leveledUp. In onBoardEvent the three Integers become supplies, level and reserve, the two extra PlayerStates become tileOwner and shipOwner, and the four booleans become ownShip, noActionPoints, canRepair and hasFlagship. In onVisibilityChanged the boolean becomes techTreeOpen, and in onPlayerTileChanged the Integer becomes capitalTile. The constructor's int becomes layer. I should check these meanings against how the values are built at the call sites in the presenter, and against the names in the GameListener interface, so the new names don't mislead. That matters most for the positional booleans in onBoardEvent and onUnitClash, where swapping two names would be easy to do and hard to notice.

One quirk stays as it is. onBoardEvent forwards to DefaultImpls.onTileTriggered, not to an onBoardEvent default. Since this is a naming cleanup, I keep that call target and only rename the arguments. Whether it is intended is a separate question.

No other file needs changes, because parameter names don't cross the call boundary. The only wider consideration is consistency: other GameListener implementers probably use similar placeholder names and could get the same treatment later, but this task covers only this screen.

Since behaviour is unchanged, the compiler is the main check. The project must still build, with every override still annotated @Override and resolving. A useful guard is a test that registers the screen as a listener, fires a callback with distinct argument values, and confirms the default implementation receives them in the same order. That would catch a transposed argument in the long forwarding calls. Existing tests, if there are any for this screen, should pass untouched.